The camera/gallery picker setup uses numbered local names such as selectModel1, selectModel2, model1 and selectModel0. They differ between screens and say nothing about which option is which. I want descriptive names that are the same everywhere, so readers can tell the camera entry from the gallery entry.

In the HomeWorkImagesAdapter constructor I build two SelectModel entries, id 0 labelled "相机" and id 1 labelled "从相册选择", and add them to pickOptions. Their locals are selectModel1 and selectModel2, so the digit in the name doesn't match the id. SendMomentsActivity uses selectModel0/selectModel1 for the same pair, and LessonFinishPopupWindow uses model1/model2. That popup also has a comment saying the ids 0 and 1 must stay in step with onItemSelected, so anyone reading this code has to track which number means camera. I'll call them cameraOption and galleryOption in all three places.

This is only a rename. Ids, labels and insertion order stay as they are, so the listeners that switch on id keep working. I'm not adding constants for the ids, because that would mean touching the listeners too, and that goes past a naming cleanup. No behaviour changes, so no new test is needed beyond checking that the picker still shows camera first and gallery second.